RingLayoutUpdateModel's equals, hashCode and toString rely on obscure helpers (ComposeTraceUtils, ValueComparisons, StringUtils) whose behaviour can't be read at the call site. The current hash folds its seven fields in a hard-to-follow nested order. I want these methods written in plain Java so anyone can check them against the class comment: equality and hash cover all seven fields in constructor order, and toString keeps its current output text. The slice-list accessors should also use the same list type as the field. The same clean-up is under way in the sibling model classes.

Right now the value methods of RingLayoutUpdateModel hand almost everything to helpers with unclear names. hashCode starts from Boolean.hashCode(isColorFill) and adds the result of combineHashInt wrapped around combineHashBoolean, which in turn wraps two combineHash calls seeded with percentage.hashCode() * 31. To know what that computes I would have to open three helpers and trust their argument order. equals compares the four reference fields through ValueComparisons.areEqual, and toString builds its text through StringUtils.startBuilder and ComposeTraceUtils.appendFinal. None of this is wrong on its face, but nobody can confirm by reading it that the hash agrees with equals or that all seven fields are covered, which is exactly what the class comment promises.

My plan is to rewrite all three methods with nothing outside the JDK. For equals I keep the existing structure and field order and only swap ValueComparisons.areEqual for java.util.Objects.equals, which gives null-tolerant reference comparison. The primitive checks on isWaterIndicator, waterIndicatorValue and isColorFill already use == and stay that way. The comment above equals needs to name Objects.equals instead of the old helper.

For hashCode I write the ordinary 31-fold in constructor order: percentage, dailyFill, remainingValue, sliceList, isWaterIndicator, waterIndicatorValue and finally isColorFill. The booleans go through Boolean.hashCode, and the int is added directly. The resulting numbers will probably differ from what the old nested form produced. That is acceptable because hash values are not a persisted contract, and what matters is that equal models still hash equally. The old code already called percentage.hashCode() directly. The new one calls hashCode on percentage, dailyFill, remainingValue and sliceList directly, so those four are assumed non-null. Whether that holds for dailyFill and remainingValue, which the old code passed to combineHash, still needs a look at how the model is constructed.

For toString I replace the builder helpers with string concatenation that produces the same text. That includes the "RingLayoutUpdateDateModel(" prefix, which doesn't match the class name. I keep it as is because something may be matching on it, and renaming it is a separate decision. sliceList prints through its own toString, just as the builder's append did.

The accessors getSliceList and setSliceList currently use ArrayList<RingSlice>, while toString reads the field into a raw ArrayList local. The field is probably declared raw, so I change the accessor signatures to raw ArrayList to match it. Callers that relied on the generic element type may then need a cast or an unchecked assignment, so the call sites need checking. The getter's comment still holds: it returns the stored list itself, so mutating it changes equality and hash. I also add the java.util.Objects import. The sibling models HydrateCupsDataModel and TransitionDataModel get the same treatment, with Objects.equals, Float.compare and Float.hashCode replacing their helper calls.

Tests should pin down a few things. Two models built from identical values must be equal and must have equal hash codes. Changing any single one of the seven fields must break equality. Mutating the list returned by getSliceList must change equals and hashCode relative to an unmodified copy. toString must match the exact expected string, including the existing prefix and the field separators.